Login misbehaves in several corners. On a phone with no cellular radio, the network check assumes a mobile NetworkInfo exists and the screen fails instead of telling a first-time user to enable internet. The password saved on the device after an online login is the one the user typed, and it should instead be a salted derived value that offline login still accepts. When the server replies with an error or leaves out department fields, users should see a clear failure dialog and the progress spinner should close. A version string the app cannot parse should not break the update check.

Right now onCreate in LoginActivity calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnected on both. On a device without a cellular radio the mobile entry is null, so that check throws. The fix is a null guard on each. The test for it in unknownUserOfflineIsAskedForInternet can use the ConnectivityManager shadow to set TYPE_MOBILE to null before starting the activity. It then checks that the existing "You are logging in for the first time..Please Enable Inetrnet. " toast still appears. user_list reads the same two entries, so it probably needs the same guard, and I'll check it.

For the saved password I'll add a static helper, PBKDF2_Hash. It returns "salt:hash" in Base64, using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and it makes a fresh random salt when it is given null. The offline check then splits the stored value at ':' and rehashes what the user typed with that salt. It does not compare raw strings. The existing MD5 helper has no salt, and the offline check needs to rebuild the same value from the stored salt, so I'm not reusing it. The test fixture in AppTest seeds users directly into the database, so it has to store PBKDF2_Hash(password, null) or the offline tests will stop matching. After an online login the test can read getUser("anil") and assert that u_password is not "anil@123". The offline login that follows in the same test shows that the hashed value still lets the user in.

The server-reply paths are where I'm least sure of the current code. The dialog messages I'll pin down are "Login Failed..Please try again." for an error reply and "Data Loading failed." for a reply that is missing fields. I'll confirm in the response handling that each path dismisses progress before it shows the dialog, because a spinner left open behind the dialog is likely today. The Python stub always answers correctly, so I'll add a small serve helper to AppTest. It starts an in-process HttpServer that answers only the given paths and points base_url at it. Three cases cover it: verify_login with {"error":"500"}, verify_login whose data has DEPTNAME but no deptid, and verify_login with a deptid plus a getStatus reply. The third case still needs to end in "Data Loading failed." After each one the test asserts that progress.isShowing() is false.

The version check should also handle "1.2.3". The test waits until latestversion reads "1.2.3" and then expects latver to stay null. It does not check that no update dialog comes from it. After that case pointAtStub() puts base_url back so the later tests still reach the normal stub.

One test-helper detail matters here. waitForDialog looks only at the latest AlertDialog. If it isn't reset, the next wait could match a dialog left over from the previous case and pass too early. So I'll make it call ShadowAlertDialog.reset() once the match succeeds. The later assertNull(ShadowAlertDialog.getLatestAlertDialog()) checks then depend on that reset as well.

Edge cases to keep in mind: a stored value with no ':' would give the whole string as the salt. I'm assuming every stored value was written by the new helper, which is why the fixture change matters. A server-side error reply might come through as valid JSON with no data array, and that is exactly the first served case.